Closing a tab in the synchronized event-list panel leaves per-tab bookkeeping out of step. After a removal, the per-tab status stays attached to the old positions, so the tabs that follow show the wrong status. A severity icon requested just before a tab closes can land on a neighbouring tab. Deselection notifications can be lost, or can name the wrong event list. Selection and deselection events also report the wrong source, not the panel. Each tab's status, icon and notifications should keep following the same event list no matter which tabs are closed.

Today, removing a tab drops the entry at `index` from `tabCellIndex_` and `tabEvtListIdIndex_`, so later tabs shift down one place. `tabStatusMap` is keyed by `Integer` tab position and is not touched, so every entry after the removed tab now belongs to the tab on its right. The severity update has a similar flaw. It computes `tabCellIndex_.indexOf(...)` on the calling thread and uses that number later in a runnable on the event thread. If a tab is removed in between, the icon goes on the wrong tab, and a -1 from a missing cell is never checked. `TabChangeListener` remembers `oldSelectionIndex_` and looks it up in `tabEvtListIdIndex_` on the next change. After a removal that index is either out of range, where the exception is swallowed and no deselect fires, or it points at a different list.

For the status map I shift the entries myself during removal. For each position from `index` up to the new list size minus one, I copy in the value from the next position, then drop the key equal to the new size, which was the old last slot. When the last tab is removed, the loop does not run and only that final key is dropped. If a slot had no status, `get` returns null and null is copied forward. That probably needs the map to accept null values, and I should check its declared type. Re-keying the map by cell or identifier would be cleaner, but other readers of `tabStatusMap` use positions, so I keep the positional keys.

For the icon, I capture the cell instead of the index. The runnable then resolves the index on the event thread, where tab removal also runs, and returns early when `indexOf` gives a negative result because the tab is gone. Doing the lookup on the same thread as the removal closes the window between the two.

In the listener I store the `EventListIdentifier` itself at the end of each change, or null when `newShowNdx` is -1. The deselect event then always names the list that was actually showing, even after removals shift positions. That replaces the try/catch around the index lookup. While I'm in this code, `new EventListSelectionEvent(this, ...)` passes the inner listener as the source, so I change it to `SynchronizedEventListPanel.this` for both the selected and deselected events. Listeners that check the source should probably get the panel.

Tests should cover the following. Remove a middle tab, the first tab and the last tab, and check that each remaining tab keeps its status and that no key is left at the old last position. Queue a severity change, remove that tab before the event thread runs, and check that no other tab's icon changes. Select tab A, remove a tab before it, select another tab, and check that the deselect event names A and has the panel as its source.